Log-in flow breaks when the collector fails: if code collecting the result throws, that exception is caught inside the use case and turned into an extra Error emission, breaking flow exception transparency. Downstream exceptions should reach the collector unchanged. Repository and token-storage failures should still become Error.

Right now the whole collect loop in LogInUseCaseImpl sits inside one try/catch on Exception, and both emit calls are inside it. An exception thrown by the downstream collector during emit lands in that catch, and the catch calls emit again with DomainResult.Error. That is not allowed: a flow must not emit after a downstream failure, and the caller loses its own exception. I'd rather not move the emits out of the try, because the Success path needs to stay ordered after storeTokenAndGetUser, and splitting the loop would make it awkward.

So I'll keep a local emitting flag. It is true only around each emit, and if the catch sees it set, it rethrows. Repository and storeTokenAndGetUser failures still become an Error emission. A test should make the collector throw on Success and on Error and check that the same exception comes out with no second emission. A second test should check that a repository failure still gives Error.